Several Robolectric test classes for the operations app each keep their own private copies of the same helpers. Those helpers look up a vehicle or backend row by key, collect the commands sent to a vehicle since a mark, pick out the clickable map markers, lay out the Menu tile grid, and tap a tile by name. The copies have drifted slightly: different layout heights, different lookup styles, and different ways of reaching a tile. The tests should share one set of helpers from the common test base, so that a fix in one place applies everywhere and each test class shrinks to what it actually checks.

Right now OpTabJobsTest defines its own `vehicle(vid)`, which streams `Backend.records("vehicles")` and calls `.get()` on the first match. It has a `vehMarkers(Activity)` that keeps only clickable markers, because sub-area labels are not clickable. It also has a private `cmdsOf(vid)` that reads the `cmdMark` field to slice `Backend.commands()`. One test finds a `member_reports` row with an inline stream-filter. MenuToolsJobsTest has near-identical copies: `tapMarkers(AMap)`, a two-argument `cmdsOf`, `vehicle`, `metres`, `laidOut`, `menuGrid` and `tile`. DeviceToolsJobsTest has its own `veh` and a scroll-and-find loop to reach a tile.

The cause is simply that each class grew its helpers locally. The logic is the same everywhere, but the details differ. MenuToolsJobsTest lays the grid out 6000 px tall. DeviceToolsJobsTest scrolls position by position instead. I want one definition in AppTest, which every one of these classes already extends.

For OpTabJobsTest in particular, I drop `vehicle`, `vehMarkers` and the private `cmdsOf`. Every marker call becomes `tapMarkers(map(a))`: in `markerVids`, `tapMarker`, the marker-count assertion and the non-empty check. Every command check becomes `cmdsOf(vid, cmdMark)`. I like the explicit `from` argument better than a hidden read of an instance field. It makes the shared helper static, and it keeps each call site honest about where counting starts. The `member_reports` lookup turns into `row("member_reports", "id", id).getIntValue("status")`. `vidOf` stays local because it is specific to how this screen's marker snippet is parsed.

One behavioural edge matters. The old `vehicle` threw on a missing vid through `Optional.get()`. The shared `row`, and so `vehicle`, returns null. A missing row will now fail with a NullPointerException at the first getter instead of NoSuchElementException. Either way the test fails, so that is acceptable. I should still check that no caller depends on the exception type or passes null on deliberately. The shared `tapMarkers` must keep the same `Marker::isClickable` filter, or the marker counts against `band.size() + 1` would change. I also use `tapMarkers` for vehicle markers here, although it was written for both vehicle and station markers. That is fine because only vehicles are clickable on this tab, but the name is a little broader than its use in this class.

Moving `laidOut` into the base with a 20000 px height, instead of 6000, means every tile child gets bound. The shared `tile` then finds tiles by matching text over the laid-out children. That replaces both the indexOf approach and DeviceToolsJobsTest's scrolling. Removing the local copies also leaves imports unused, such as `assertNotNull` in MenuToolsJobsTest and probably ArrayList/List/JSONObject here. I will check the imports in each file so nothing is left unused and nothing needed goes missing. I should also confirm that no subclass still declares a same-named static that would hide the base version with a different signature.

No new assertions are needed; the refactor is proven by the existing suites passing unchanged. The command sequences (0, 1, 4 and 4, 5, 0, 1), the marker-vid sets and counts, the report status flip to 1, and the tile-opened activities must all hold exactly as before. If one of them shifts, a shared helper diverged from the copy it replaced.